In FUtiG, and in the other GUI windows built the same way, Cancel stops every RUNNABLE thread whose name starts with "SwingWorker-pool", in every ancestor thread group. When several windows run jobs in the same JVM, cancelling in one window also kills the other windows' runs. Cancel also re-enables the Run button even when nothing was stopped, so a second run can start while the first is still going. A failed stop is silently swallowed. Cancel should stop only this window's own run, leave the buttons alone when nothing was stopped, and log why a stop failed.

Right now _CancelAL walks up from the current thread group to the root. In each group it enumerates the threads and calls stop() on every one whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. SwingWorker's default executor is shared across the whole JVM, so the name prefix cannot tell this window's worker from another window's. After the loop the handler always calls changeRunButtons(true), even when no thread matched, for example when the worker is blocked rather than RUNNABLE. That re-enables Run while the job keeps going. The empty catch hides the reason a stop() failed.

I want the window to know its own worker thread. In doInBackground, right after the abort flag is reset, I record Thread.currentThread() in a volatile field. A finally block clears it again, so a pool thread that is reused later is not mistaken for this window's worker. The field is volatile because it is written on the worker thread and read on the EDT. In the cancel loop I require the thread to be non-null and identical to that field, and I keep the name and RUNNABLE checks. Two more reasons for the null check: enumerate may leave trailing slots empty, and the field is null when no run is active. I could have kept the SwingWorker reference and called cancel(true), but that only interrupts the thread and needs cooperative checks inside the run. The existing design relies on stop(), so I keep it and just narrow the target.

Run is re-enabled only when the abort flag was set. Otherwise done() restores the buttons when the worker ends. The catch block now logs "Abbruch nicht moeglich: " together with the exception through FProt. The same pattern exists in Video2GIFG, FDateG and other windows, and they all get the same edits.

A test should start long runs in two windows, cancel one, and check that the other keeps running and logs its normal end. It should also check that pressing Cancel while the worker is not RUNNABLE leaves Run disabled and writes no "Abbruch" line. Finally, after a run ends, the stored thread should be null.